After a post search is run and the search screen is closed, it keeps reacting to the app-wide "UpData" feed-update broadcast. When another screen later sends that broadcast, the closed search screen reloads its results in the background and can show a dialog tied to an activity that no longer exists. A closed search should stay silent and never reload or show UI for later feed updates. While the search screen is open, it should still refresh on an update. This matters because stray reloads waste requests and can crash the app or leak the closed screen.

SearchChaoShowActivity registers a receiver, br, on localBroadcastManager so it can reload when an "UpData" action arrives. The only place it unregisters is inside the response-handling path, in a branch that runs when results are set. Nothing tears the receiver down when the activity is destroyed. If the user closes the screen while br is still registered, LocalBroadcastManager keeps a reference to the dead activity. The next "UpData" then drives the reload path, which probably shows a loading dialog on the destroyed context.

I could move registration into onResume and onPause, but that changes when an open search refreshes, for example while it sits under the article screen it launched. That is more behaviour change than I want. Instead I'll override onDestroy to unregister br when localBroadcastManager is non-null, then call super. To keep the two paths consistent, the in-callback unregister will also set localBroadcastManager to null. That way onDestroy knows the receiver is already gone and does not unregister it a second time. A second unregister is probably harmless, but the null check reads clearer. UserShowActivity reloads on the same broadcast and on resume, and I'll look at its paging there separately. Its mCurrentPage should reset to 1 before initData so it doesn't list posts twice.

The test in FeedsTest should build the search activity with setup, enter "咖啡", and wait until the adapter holds one result so the receiver is live. Then it drives pause, stop and destroy and settles. It records how many dialogs have been shown so far and sends an "UpData" intent through LocalBroadcastManager. After settling, it asserts that none of the newly shown dialogs has the search activity as its base context. Comparing only the new dialogs avoids false failures from anything shown earlier in the run.